The test base class can only set up a session by also launching the app. So a test that needs to change stored user data before the first launch has to start the app, back out and start again. Tests should be able to store a session and launch the app as separate steps.

Right now openTasks(phone) looks up the user, logs in through backend.store and writes the token, meet role, user id, department id and org name into TokenCache. Then it calls openTasksAgain, which starts an AppDriver, waits, and clicks 工作台. A rule test that wants a mismatched mobile number has to open tasks once, click iv_back, tweak TokenCache (clearing INTEGRATED_TOKEN too) and reopen. That makes it depend on what the first launch left behind, most likely a cached integrated token. It also produces toasts from two launches.

I'll move the session writing into storeSession(phone) and rename openTasksAgain to startAndOpenTasks, so the name says it starts the app. openTasks then simply calls the two in order, and existing callers keep working. I'm not adding a parameterised hook, because two plain steps are easier to read. TaskRulesTest then stores the session, sets USER_MOBILE to another number and starts once. It should still see both "手机号与登录用户不符" and "任务管理请求失败". Other callers of openTasksAgain probably exist and still need a look.